The stats counters for image shares and favorites are incremented through functions whose names are opaque single letters. Anyone reading the sharing or favorites code cannot tell which stat they bump. The counters should read by intent, like the neighbouring logging functions.

StatsHandler keeps a stats state that is updated through small functions, one per counter. Most of them say what they record, such as onBannerClicked and logHomeScreenClick. Two do not: incrementM bumps imgShares and incrementJ bumps imgFav, and nothing about M or J suggests either. I am renaming them logImageShare and logFavorite, which matches the log prefix of their neighbours. Their update bodies stay exactly the same, so the counted values do not change.

The callers have to change with them. ShareUtil.shareImage calls the share counter inside StatsHandler.run, before the bitmap loads. UseCaseFavorites calls the favorite counter when the image id differs from lastImageId. While I am in there, I am renaming UseCaseFavorites.loadFavorites to toggleFavorite, because it records a favorite action and does not load anything. That means its call sites need updating, and I should check them and any other users of the old names across the project. In ShareUtil, the local variable named file actually holds the images directory, so I am calling it imagesDir. A test only needs to confirm that each renamed function still raises its own counter by one and leaves the others untouched.